The response parser that turns each category object into a PlanItem stores every new item in a local variable called `provider`, even though the object is a recharge plan and not a provider. Anyone reading or changing this long chain of category branches is misled by that name, especially since the same loader feeds a list called `plans` and a `lastPlan` field. Please give the variable a name that says what it holds, in every category branch. The parsed plans, their labels and their order must stay exactly the same.

Right now the parsing code walks the category objects and runs a long if/else-if chain on `category`. Each branch reads `amount`, `benefit` and `validity` from `CIFO`, using an empty string when a key is missing. It builds a `PlanItem` with the raw category as the fourth argument and a fixed display label as the fifth. It then assigns the item to `lastPlan` and appends it to `plans`. In every branch the new item goes into a local called `provider`. The branches differ only in the label: "COMBO", "DATA", "2G/3G DATA", the mixed-case "Cricket Pack", "JioPhone", "JioPrime" and so on.

The problem is naming, not behaviour. `provider` suggests an operator or service provider, which is a separate idea in a recharge app. The thing being built is one plan, and it is stored straight into `lastPlan` and `plans`. A reader scanning the chain has to work out that "provider" really means "plan". The wrong name also invites mistakes when someone adds a category by copying a branch. Renaming the local to `plan` makes each branch read naturally: create a plan, remember it as the last plan, add it to the plans.

The chain itself suggests a bigger cleanup. Every branch is the same apart from the label, so it could collapse into one lookup from category to label followed by one construction. I am deliberately not doing that here. That rewrite changes control flow, and it would have to settle the order-dependent and case-sensitive cases first. For example, "sms" and "SMS" are separate branches, and "Talktime" is tested twice, so the later "Talktime" branch with the mixed-case label can never run. Each of those needs its own decision and review. A pure rename keeps the change mechanical, so a reviewer only has to confirm that every branch got the same substitution and nothing else moved.

On scope and collisions: each `PlanItem` local is declared inside its own branch block, so reusing the name `plan` in every branch is legal, just as reusing `provider` was. What I do need to check is that nothing in the enclosing method already declares a local or loop variable named `plan`. Java rejects a local that redeclares another local from an enclosing scope, and a same-named field would be shadowed silently. `plans` and `lastPlan` are different identifiers, so they are unaffected. Inside each branch, the assignment to `lastPlan` and the call to `plans.add` must both use the renamed variable. Otherwise a stale `provider` reference will either fail to compile or, worse, resolve to something else in scope.

Nothing outside this method should need to change, because the variable is local and never escapes by that name. The constructor arguments, the labels, the explanatory comments about the raw category and the branded casing, and the `has`/`getString` fallbacks all stay as they are. I will search the rest of the method for leftover uses of `provider` so no branch is missed across this long stretch.

A test should pin down that parsing is unchanged. Given a response with objects from several categories, including "data", "combo vouchers", "SMS", "Cricket Pack" and one with missing keys, it should check four things. The `plans` list should hold items in input order. Each item should carry the raw category and the expected label. Missing fields should become empty strings. `lastPlan` should refer to the last item added. If that test passes before and after the rename, the change is confirmed to be behaviour-neutral.